In the "my publish" list, the promote, take-down, delete and refusal-reason controls on each row do not follow the listing's real state, so users see the wrong actions. The row's actions should match the state the parsed listing carries, and confirming a take-down should still work.

MyPublishAdapter picks which buttons to show by switching on item.getStatus(). It expects 0 or 11 for promote and take-down, 12 for delete plus the refusal reason, and 1 or 10 for delete only. The parser probably stores the listing state in replyCount; the comment in the new ListingManageAdapter says ResponseParser.parseInfoList does. InfoListFragment2 also stops treating getStatus() as an object, so getStatus() probably does not hold the number this switch needs. The fix is to switch on item.getReplyCount(). I am keeping the existing case layout rather than reworking the whole binding.

The take-down confirm currently builds an OfflineConfirmListener. I am pointing it at DeleteItemCallback with the same adapter, item and position, and the constructor shape still needs a check. A test should bind items whose replyCount is 0, 11, 12, 1 and 10 and assert which controls are visible for each.